The dropdowns on the add-ledger screen show the same name more than once whenever the server response contains duplicates. This affects the two lists filled from the "Name" field and the ledger list filled from "LedgerName". Each list should show every distinct name exactly once, still sorted alphabetically. Duplicate entries confuse users, who cannot tell which entry to pick. They also make the lists longer and harder to scan. It looks as though duplicates were meant to be filtered out already, since the code builds an ordered set, but it has no effect today.

In each of the three spinner-population blocks, the code parses the "result" array and creates an empty `list`. It then immediately builds a `LinkedHashSet` from that empty list and copies the set into `menu_list`. Because both copies are taken before the loop runs, they are empty. The loop then appends every `Name` or `LedgerName` straight into `menu_list`, which is a plain `ArrayList`. So the set never sees any data and removes nothing. `Collections.sort` then orders a list that still holds repeats, and the `ArrayAdapter` shows all of them. The intent to deduplicate is clear from the declarations; it just happens in the wrong order.

The fix is to reorder the steps. The loop should append into `list`, and only after the loop should `list` be turned into a `LinkedHashSet` and then into `menu_list`. The sort and the adapter construction stay as they are. This keeps the change tiny and keeps the existing variable names, including the `final` on `menu_list` that the anonymous adapter subclass probably relies on. I could instead check `menu_list.contains` before each add, but that is quadratic and leaves the set unused. Building `menu_list` directly from a `TreeSet` would also work, but it is a larger departure for no real gain, since sorting already happens right afterward. The order-preserving property of `LinkedHashSet` hardly matters here because of that sort, but it does no harm.

On edge cases: the comparison uses exact string equality, so names that differ only in case or by trailing whitespace stay separate entries, as before. Entries where the key is missing come through `optString` as empty strings. These now collapse into a single empty entry instead of several. `resultCode` is still filled per index and is otherwise unused here.

The same bug appears three times: twice for "Name" and once for "LedgerName". All three need the identical reordering. Other places that fill spinners the same way are worth a quick look, but I won't assume they exist. A test should feed each loader a response containing repeated names and assert three things: the adapter count equals the number of distinct names, the items are in sorted order, and each name appears once. It should also check that an empty `result` array still yields an empty adapter.